On a musician's page, tapping the name button while already following changes the label to "Follow" and logs a favorites removal, but the server never hears about it. The profile still reports the musician as followed, so the label is wrong as soon as the page reloads. Unfollowing should really unfollow, and the label should show what the server answered, not a guess.

In FollowClickListener, the branch where isFollowing() is true sets nameText to R.string.follow, logs the analytics event, and then returns. So the FollowMusicianRequest at the end is only ever built with follow = true. The other path also writes R.string.stop_follow before any request goes out. Both labels are optimistic and can disagree with the server. The fix is to drop that early return so the unfollow path falls through to the shared request, which already asks for the opposite of the current state. I also drop both setText calls. The label should instead come from FollowResultObserver: after it calls setFollowing, it rebinds MusicianDetailBinding2 with the updated detail. That gives one place where the label follows the server's answer, rather than patching the text in two branches.

Once the branch falls through, str2 may no longer be empty when it reaches the request. The following branch probably assigns it, so a missing musician id should be sent as a literal "" instead. The MusicianDetailBinding2 and R imports in the listener become unused.

The test currently unfollows through a direct API post. It should click the name a second time and wait until isFollowing() is false. It should then assert that the label reads R.string.follow and that GetMusicianProfile on the stub server returns isFollowing false.